Activities started by the StartTest launcher test are never torn down, so their timers and windows can outlive the test and leak into later tests in the suite. Every activity a test launches should be destroyed afterwards, so that each test starts from a clean state.

Right now startFromLauncher builds SplashActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing can later pause, stop or destroy that activity. The splash screen probably schedules work through TimerCallTool, so its callbacks and windows stay alive into the next test. The shared base class AppTest already has a launch(cls, intent) helper. I'm making that helper record each ActivityController and adding an @After method that, in reverse order, runs pause, stop and destroy on every recorded controller. It also clears TimerCallTool's private dataList by reflection.

That cleanup only covers activities started through launch. So the right fix in this file is to route startFromLauncher through launch(SplashActivity::class.java, launch) and not keep its own buildActivity call. The unused Robolectric import can then go. Each activity's pause, stop and destroy chain is wrapped in runCatching, so an activity that has already finished does not fail the cleanup. The launcher and consent tests should still behave the same as before.